The heart rate, power and cadence zone bar charts on the main screen add a fixed 1/60 of a minute per chart point, whatever time has actually passed. When points arrive a minute or more apart, the minutes shown per zone are wrong. Each zone bar should count the real time spent in that zone.

Right now each chart update calls addZone with the zone index, and addZone adds 1/60f to that bar. That only matches reality when points come exactly a second apart. The fix is to measure the time since the previous chart point, using the location's own timestamp, and credit that to the current zone. I'll keep a zoneTime field in sTracksTimer and compute minutes from the difference. The first point contributes nothing, and so does a timestamp that doesn't move forward. addZone then takes the minutes as a parameter. Using the fix time rather than the wall clock keeps this right for replayed or batched data.

For the test in MainScreenTest, the trackpoint helper currently stamps each broadcast with System.currentTimeMillis(), so the gaps are tiny and can't be asserted on. I'll keep a running time and advance it by 60000 ms per trackpoint. Summing barChart1 over barCount should then give one minute for the two points, within 1e-3.